FavoriteAdapter spells out the fully qualified name of Glide's DiskCacheStrategy inline in two image-loading calls, while the other Glide pieces are imported. This makes the binding code noisy and out of step with the rest of the codebase, which is being cleaned up to use imports rather than inline package paths. Behavior must stay the same.

FavoriteAdapter loads cover images in two places with the same Glide chain: load the anime's image URL, set the disk cache strategy to ALL, show R.drawable.placeholder, crossFade, then into vh.cover. In both chains the strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, although Glide itself is already imported at the top. That is the only thing here that needs fixing. Sibling classes are getting the same cleanup, for example the ImageView and AppBarLayout fields in SearchFragment and the Parcel parameter in MovieDetail.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and use the short name in both chains. I'll leave the duplicated chains as they are. Pulling them into a helper would change structure, not just style. I still need to check that nothing else in this file's imports already declares a type named DiskCacheStrategy, so the new import can't clash. The strategy, placeholder and crossFade stay exactly the same, so the app should behave identically. A compile of the module is the real check. No new test is needed beyond confirming that the favorites list still shows its covers.